The store platform ("KartRocket", "WooCommerce", "Shopify") is read from a preference field called firstName. Other store settings sit in fields named for unrelated data too. This hides which field routes product taps, search results and checkout, so misreading or misusing it is easy. Each field should be named for what it holds.

In the search results listener, both onItemClicked and onAddToCartClicked (for featured items) check AppPreferences.firstName against "KartRocket" to choose KartRocketProductDetailsActivity. The value is really the store platform. The same misuse runs through the cart, home, grid and menu listeners and through ParseRepository. The Shopify and KartRocket checkout code has more of it: lastRequestUrl holds the Shopify channel id, customerId holds the Shopify domain, and storeLogo holds the KartRocket base URL. I'm renaming these to platform, shopifyChannelId, shopifyDomain and kartRocketBaseUrl rather than adding a helper, so the change stays mechanical and each branch keeps its exact string comparison.

Behaviour should not change. A null platform still throws on equals. Values other than the known ones still fall through as before. AppPreferences itself, and wherever these fields are loaded or saved, must be renamed to match. Any comments that name firstName need updating too. A test should confirm that "KartRocket" still routes to the KartRocket details screen and that other values route as they did before.